The request-callback view model no longer matches the code it works with. The screen now reads state such as the success and failure flags, the success message, the list of callback times, a text model with hints and error texts, the mobile-number error, and whether the name field is visible. The view model still writes older names. It also reads the account manager and calls the callback repository through names they no longer expose. The view model should fill in exactly what the screen reads, so the form, the prefill for logged-in users, validation and submission all work again. The name field should be hidden when Intercom replaces Zendesk.

Right now `RequestCallbackViewModel` builds a `RequestCallbackState` with `isZendesk7823EnabledFlag`, taken directly from the `AD_10062_REPLACE_ZENDESK_WITH_INTERCOM` flag. After translations load, it copies them into `requestCallbackMessage`, `callbackTimeOptions` and a `screenTextModel`. That text model has fields like `pageDescription`, `submitButtonText`, `fullName` and `errorInvalidCharLength`. For a logged-in user it prefills from `currentState.session` and `accountDetails`. It submits through `postRequestCallback` with `externalUserId`, `nowTimeStamp`, `selectedCallbackTime`, `mobileNumber` and `details`. It records validation into `errorMessageId` and the outcome into `callMeBackSuccessful` or `callMeBackFailed`. The screen side now uses other names: `showSuccessScreen`, `showFailureScreen`, `requestCallbackSuccessMessage`, `requestCallbackTimes`, and a text model with `requestNameHint`, `requestNameErrorText`, `requestMobileNumberHint` and so on. So the view model has to speak the same vocabulary.

I can't keep the old state names and map them in the composables, because the state, text model and repository signatures are the shared contract. Only the writer is out of step. So I rename at each write site. The flag is different. The UI wants a visibility flag, so I store `isNameFieldVisible` as the negation of the Intercom flag rather than exposing the raw flag and making every reader invert it. This flips the meaning: with Intercom enabled, the name field is hidden. A test should cover both flag values.

The translations mapping gets the new text model names. `requestCallbackTitle` comes from the description translation. `requestCallbackTimeText` is a new entry filled from `translations.requestCallbackTime`. The three error texts move to `requestDetailsErrorText`, `requestEmailErrorText` and `requestNameErrorText`. The submit button text, with its `ResponseMapper` fallback string, no longer lives in this model. I need to check where the Send button gets its label now, so it doesn't end up blank.

For the account data, `currentState` becomes an imported extension from the account manager package. Login state now comes from `settings.isLoggedIn()`. Name, `mobile` and email come from `accountInfo`, and the user id comes from `accountInfo.userId`. The full name is still the first and last name joined by a space. I'm not changing that, but a missing part would leave a stray space. The repository call now takes `userId`, `title` (still passed as null), `callbackTime`, `phoneNumber` and `descriptionQuery`. The values are the same as before: the selected time from the event, plus mobile number and details from state. The contact-us branch that uses `postContactUs` stays as it is.

The mobile validation result id goes into `requestMobileNumberErrorText` on every validation, whether it passes or fails. The card content treats an id of 0 as no error and resolves any other id with `stringResource`, so the stored value has to stay an int id, not a string. The response handler sets `showSuccessScreen` or `showFailureScreen`. The screen shows the success composable for the first and nothing for the second.

Tests should cover these points:
- Initial state: `isNameFieldVisible` for the flag on and off.
- After translations: each text model field, `requestCallbackSuccessMessage`, and a non-empty `requestCallbackTimes`. The screen only composes the form when there is at least one time.
- Prefill: a logged-in account fills name, mobile and email from `accountInfo`.
- Submission: the repository receives `userId`, a null `title` and the chosen `callbackTime`.
- Validation: a failing number stores a non-zero `requestMobileNumberErrorText`, and a passing one stores 0.
- Outcome: success and failure each set the matching screen flag.